The full-screen picture pager adapter keeps its page count in a field and constructor parameter named `imageId`. That name suggests an image resource ID, and it misleads anyone reading `getCount()`. It should be named for what it holds, the number of pages. The sibling banner and product-detail pager adapters have the same misleading name and need the same fix.

In `MyViewpagerADProductDetailFullAdapter`, the constructor takes an int called `imageId`, stores it in a field of the same name, and `getCount()` returns it. The Chinese comment next to it already says it is the number of pages. The value is never used as an image identifier. Someone reading `getCount()` could reasonably take it for a resource ID and doubt that the count is right. I'll rename both the parameter and the field to `pageCount`. Behaviour stays identical, and because the parameter keeps its position and type, callers compile unchanged. Nothing else in the shown part of this class reads the field. I'll still search the rest of the class to make sure.

`MyViewpagerADProductDetailAdapter` and `MyViewpagerADAdapter` copy the same pattern, so they get the same rename to keep all three consistent. In the banner adapter's click handler, the local `i` becomes `page` so the log line reads clearly. No test is needed beyond confirming that the project builds and the pagers still show the expected number of pages.